Inset-handling code across the project uses a local `InsetsCompat` type instead of AndroidX's `WindowInsetsCompat`. The inset listener, delegate callbacks, animation listener and inset builders should accept and return the AndroidX type. That way they interoperate with the library and one consistent type flows through insets dispatch.

Right now `UtilityHelper.onApplyInsets` takes and returns `InsetsCompat`. It adds `inset.getBottom()` to the stored padding's bottom, checks RTL through `view.getLayoutDirection() == 1`, and reads `getLeft()`. The same local type shows up in `DelegateCallbacks`, `ViewDelegate`, `TransitionAnimationListener`, `InsetsApplier` and `WindowInsetsHolder`. Any code handing real AndroidX insets into these paths therefore hits a type mismatch. I want a single inset type everywhere, so I'm switching these signatures to `androidx.core.view.WindowInsetsCompat` and adding the import.

I'm keeping the method bodies as they are and only changing types. That relies on the accessor calls used here, like `getBottom()`, `getLeft()`, `getTop()` and the static `interpolate`, resolving against the type these files now import. That still needs a check, and helpers may be required if they don't. The `InsetsListener` interface and the base classes (`InsetsBuilderBase`, `WindowInsetsHolderBase`) also have to change in step, or the overrides won't compile. A test should confirm that bottom padding still accumulates and that left/right handling under RTL is unchanged.